When a download fails partway through, whether from a read error on the connection or a write error to disk, the file output stream for the temporary file is never closed, and the half-written temp file stays on disk. Both download paths, with and without a progress listener, should release the stream and clean up the partial file on failure, then still report the error to the caller.

Both download methods in FileUtils open a FileOutputStream on tempFile and loop reading into a 1024-byte buffer and writing it out. They call close only after the loop ends normally. If read or write throws an IOException, control jumps past the close and past the rename, so the descriptor leaks. The partial temp file stays behind, and a later attempt may trip over it. The second method also calls listener.onProgress inside the loop, so it has the same exposure.

I mean to wrap the read/write loop in each method in its own try. On IOException it deletes tempFile and rethrows, so callers still see the failure. A finally closes the stream on every path. I keep the scope tight around the loop rather than folding it into any outer handling, so the existing rename and the size log run only on success. One edge case: the finally runs after the catch, so on Windows-like filesystems the delete may fail while the stream is still open. That probably needs a look. Tests should force an IOException mid-stream and check that close was called, that the exception propagates, and that no target file appears.